The page size of 10 is hard-coded separately in the handlers, in the DAO paged queries and in the default of the paging base bean. Changing the page size today means hunting down every literal, and missing one makes paging inconsistent across screens. I want one shared setting that controls it everywhere.

In UserDemandHandler the request builds a BaseParamsIn, sets the page index and then calls setPageSize(10) before runBack hands the params to the background work. The same literal 10 sits in SuperviseHandler, in UserDao's supply and demand queries, and in many MainDao paged calls. Those DAO calls overwrite whatever page size the caller set. The BaseParamsIn field default is also 10, and its comment already points to GlobalData.DEFAULT_PAGE_SIZE. So I read that as the intended single source: a constant in GlobalData that every site references.

I keep each explicit setPageSize call rather than deleting it and leaning on the bean default. The DAOs deliberately force the value onto the caller's object, so removing those calls would change behaviour. Here I add the GlobalData import and swap the literal, and I do the same across the other handlers, the DAOs and the bean field. The constant must stay 10 so that nothing changes for the server. A test should check that a request built here still carries a page size of 10 and the given page index.